In IntentLauncher's fallback path, the local intent that opens the URL with ACTION_VIEW is named as if it were a service intent. That misleads readers into thinking a service is involved. The variable should be named for what it is, with no change in behaviour.

When the first attempt inside the try block throws, the catch logs the exception and builds a fallback: an Intent with ACTION_VIEW and the parsed url, FLAG_ACTIVITY_NEW_TASK added, and the action set again. It then starts it through ContextCompat.startActivity with a fade_in/fade_out custom animation bundle, and a failure there is logged too. Nothing about this intent targets a service. It is an activity view intent, so the name serviceIntent is wrong and invites confusion. It probably also clashes in meaning with whatever the earlier branch does.

I'll rename it to viewIntent in all four places it is used within this catch block. The logic stays the same, including the redundant setAction call and its comment. Removing that call would be a separate, behavioural-looking change. The name is local, so nothing else in the file or project needs updating, and no test is needed beyond confirming it compiles.